The request helpers — the Gson request class, the URL builder with its error handler, and the request manager — are still reached as nested members of `ApiRequests`. They now live directly under `network`. The feedback popup's submit call needs to use them there so it keeps compiling, consistent with the other screens.

In the feedback popup, the submit path builds a `GsonRequest<PingLunZan>` with a URL from `ApiHelper.buildUrl("tianjiafankui", params)`. Its error listener calls `ApiHelper.handleError(context, error)`, and the request is queued through `RequestManager.getInstance(context).addRequest(sg, "TianjiaBiJiPopupWindow")`. Every one of these names is qualified through `ApiRequests`. The helpers are being moved to sit directly under `network`, so these references have to change.

I am only changing the qualifier, from `ApiRequests.` to `network.`. The endpoint name, the response class, the listeners and the tag string all stay as they are, including "TianjiaBiJiPopupWindow", which the note popup also uses. I am not cleaning that up here. The comment, lesson note, notice and search screens already had the same treatment. I still need to check that no stray `ApiRequests` references or imports remain anywhere. A compile is the main check. A quick test could confirm that submitting feedback still hits the same URL and handles errors the same way.